The comments in WallpaperGridAdapter point at a(), c(), d() and "l0.x_2". None of these names exist anywhere a reader can find. The methods they mean are getItemCount(), onBindViewHolder() and onCreateViewHolder(), and the override tags mean RecyclerView.Adapter. The comments should name the real methods and base class so that their warnings about null images or context and holder mismatches make sense.

WallpaperGridAdapter overrides getItemCount, onBindViewHolder and onCreateViewHolder, each switching on viewType. The Javadoc is useful. It says the constructor leaves images and context null, so counting or binding before both are set throws a NullPointerException. It also says a holder that does not match the class created for its viewType makes the cast in that branch throw. But those warnings name a(), c() and d(), and each override is tagged "// l0.x_2". A reader can't tie those names to the code, so the warnings lose their value. The fix is to name getItemCount() and onBindViewHolder() in the constructor note, onCreateViewHolder() in the binding note, and RecyclerView.Adapter as the overridden type.

I'm only changing the comments and leaving the logic alone. Renaming methods isn't an option, since the real method names are already correct and fixed by the framework contract. The unclear names live only in comments. Other files are getting the same cleanup: ShowDialogClickListener, Splash_screen and MainActivity swap unclear references like B.a_2 and I2.d for readable ones. So I should search the project for leftover a_2-style or x_2-style references. Behaviour does not change, so no new test is needed. A compile check that the @Override annotations still resolve against RecyclerView.Adapter is enough.